The game tests only ever start a new game at the first difficulty, so nothing checks what the hardest setting does. We also never check that walking over a weapon picks it up. The suite should start a game at the hardest difficulty and confirm that units are tougher, controls are inverted and losing all lives still ends the game.

Today the out-of-lives test starts its game through Emu.newGame(), which always picks the first entry on the difficulty menu. The walking test checks where the walker ends up after holding a key, but it does not check that the weapon lying on its path ends up in hand. I want newGame to accept the menu index, 0, 1 or 2, and pass it to the choose call that today is hard-coded to 0. Per the helper's note, the slot then stores 1, 2 or 4. The existing no-argument newGame should simply call the new version with 0, so every other test keeps its current behaviour.

I'm folding the hardest-difficulty checks into the existing lost-game test rather than writing a separate test, because that test already goes back to the menu and starts a fresh game. At index 2 I expect Camera2.difficulty to be 4 and viewShift to be 2. The first unit's health should be 37, which the assertion message describes as "30 and a quarter". The walker's stepCount2 should be 1. Holding -1 for 300 should move tileY above 325, because up walks down. The rename says what the test now covers. In the walk test I'll assert that kind becomes 2 after the hold.